In AppMiscPreference, the "first visit" checks for the comment screen and the category tabs each repeat the same read-and-clear logic on the misc preferences. Fold that duplication into one place so the next first-visit flag is not another copy-paste, without changing behaviour.

Right now isFirstTimeGotoComment and isFirstTimeGotoCategory each open sharedMiscPreferences and read a boolean under a fixed key ("goto_comment" or "goto_category"), defaulting to true. When the value is true, each writes false back with apply() and returns true. The bodies match except for the key string. Their doc comments already call it "the same one-shot read-and-clear pattern", and that copy is the thing to remove.

I'll pull the body into a private helper that takes the key. Both public methods keep their names and keys and just delegate, so callers and stored values are untouched. I'm making the helper private, not exposing a public method that takes a key, so callers can't pass arbitrary keys and the set of flags stays listed in this class. The pattern higher up in the file, which the comments refer back to, may be another candidate, but I'll leave it for now. A test should pin down that each method returns true once, then false, and that reading one flag doesn't clear the other.